IconTextBinding, the shared base for icon-and-label items, still extends the unclear z3.e_2 type and takes a z3.c_2 component. It should sit on the standard androidx data binding base so its subclasses compile and behave like every other binding in the app.

Right now IconTextBinding extends z3.e_2 and its constructor takes a z3.c_2. It passes that component and the root view to the super constructor with a local field count of 0, then stores the icon and label views. The other base bindings, such as ButtonListBinding, HomeBaseBinding, RecyclerBaseBinding and TimePickerBaseBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. If this class stays on the z3 types, icon-and-label items are left on a separate hierarchy that the shared generated code probably no longer expects. I could add an adapter subclass or a type alias instead, but that keeps the unclear types alive, so I will retarget the superclass and constructor parameter type directly.

The super call keeps the same arguments, including the 0 local fields. The public fields icon, label and mClick do not change. The concrete subclasses hold the dirty bits and override the binding hooks. They probably rely on method names from the old base, so each one needs a look to confirm it matches ViewDataBinding's API, along with any code that constructs them with a c_2. A test should inflate an icon-text item and check that the image, the label text and the click listener are all applied after executePendingBindings.